The generated binding classes, such as ItemKlzAppsBinding, get their default binding component from an unclear static field `g.b` imported from `i.l.g`. That reference is opaque and makes the bindings depend on an odd external symbol. The convenience inflate and bind overloads should use the standard data binding library's default component, so the code reads clearly and stays in line with the library.

Right now the non-deprecated overloads of ItemKlzAppsBinding all pass `g.b` as the component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment on the first overload says so too. It's unclear what `g.b` is beyond being the default component, and the other binding classes use the same pattern: ItemCommentListBinding, ItemHelpBinding, ItemKlzAppsHeaderBinding, ActivityArticleDetailBinding, ActivityCommentListBinding and FragmentOnboardingRegionBinding. I'll make the same edit in all of them so no class is left on the old import.

The fix replaces the `i.l.g` import with `androidx.databinding.DataBindingUtil` and passes `DataBindingUtil.getDefaultComponent()` in those three spots. I'll also update the comment that names the component. The deprecated overloads that take the component explicitly stay as they are, because callers still supply their own component there. I'm calling `getDefaultComponent()` on every call instead of caching it in a field, because a default set after class load will still be picked up. A test should check that inflate and bind through the convenience overloads give the same result as passing the default component explicitly. It should also check that the project builds once no file imports `i.l.g` any more.